When I pull to refresh the friends list in the video menu sheet, the friends already shown are listed again instead of being replaced. After a refresh, each friend should appear once, and the list should hold the same number of entries as before.

In loadBuddy, the success callback passes `page == 1` to notifyBuddyDataChanged, and that flag decides whether the list is replaced or appended to. Paging here is driven by the server: the comment says the server returns StandardSequence for the next page and onRefresh resets it to "1". So `page` is probably not a reliable sign that a refresh is happening. If it is not 1 when onRefresh fires, the refreshed first page gets appended and every friend shows up twice.

I'll set the flag from StandardSequence being "1", and capture it in a final local before the request is sent. The callback overwrites StandardSequence with the server's value before calling notifyBuddyDataChanged, so the check cannot be made inside the callback. A test should open the friends row, count the items, trigger autoRefresh on the SmartRefreshLayout, wait for the adapter to change, and check that the count is unchanged.